When two or more tide sites are close enough to be grouped, tapping them opens a callout screen listing every site. If Android saves that screen's arguments and restores them, as it does for a fragment's state, the restored list is wrong: the first tide swallows whatever data follows it, so the other sites are lost or garbled. After a save and restore, the callout should still show every grouped site with its own name, times, types and heights. Otherwise users lose tide information after rotating the device or returning to the app.

Tide's parcel constructor reads the GeoObject fields, then siteId and name, then loops reading time, type and height strings while in.dataPosition() is less than in.dataSize(). A comment above the loop states the assumption outright: the tide fields must be the last data written to the parcel. That holds when a single Tide is the only thing in its parcel. It fails once tides are written in sequence into one parcel, which is probably what the callout's TideItemCollection does when it is put into a Bundle and that Bundle is written out with the rest of a fragment's saved state.

That is the cause. When the callout's arguments go through a real Parcel, the first Tide's constructor keeps reading triples past its own data, through the second tide's fields and whatever the Bundle writes afterwards, until the parcel runs out. The first site ends up with junk entries and the second site, along with anything after it, has nothing left to read. The bug stays hidden as long as the Bundle is only passed around in memory, which is probably why tapping a cluster works until Android actually saves the state.

My fix is to make the record describe its own length. writeToParcel writes tideTimes.size() as an int just before the triples, and the constructor reads that int and then exactly that many triples, leaving the rest of the parcel for the next reader. I keep the triple layout instead of switching to three separate string lists, because writeToParcel deliberately lets tideTimes decide the count: the other two lists must have at least that many entries, and any extra entries are not written. Writing each list whole would change that contract and could restore lists of different lengths. A count prefix fixes the boundary problem and nothing else.

Edge cases: a tide with no times writes a count of zero and reads back with empty lists, which also keeps its neighbours intact. The IndexOutOfBoundsException for a tideTypes or tideHeights list shorter than tideTimes remains as before. This changes the byte layout, so an older parcel would not read correctly under the new code. Parcels used for saved state are probably only read back by the same build, but that is worth a check. The old comment about being last in the parcel has to be replaced with one that explains the count.

Anything else that wrote or read Tide parcels by hand, or relied on reading to the end of the data, would need the same change. I should search for other Parcelable geo objects that use the same read-until-end pattern, since buoys or other items could fail the same way.

In the test class I turn the overlay from a local in setUp into a field so a new test can feed it a TideCollection. The test places Los Angeles and San Pedro close together, decluttered into one cluster, draws the map, taps the cluster, then writes the last captured extras Bundle to a Parcel, rewinds it and reads it back with the test's class loader. It then checks that the restored TideItemCollection's adapter has two items, that the first keeps its own name, time and type, and that the second keeps its own name and height. That covers both the first tide not swallowing the rest and the second tide arriving whole.